The flat-rhyme fragment can crash in two situations. It observes catalog results with the fragment as the lifecycle owner, so after the view is torn down and recreated, stale observers can fire against a dead view or stack duplicate callbacks. Separately, tapping a rhyme cell while the list is changing can crash with a bad index. The screen should survive view recreation and ignore taps on cells that no longer have a valid position.

In observeCatalogs, getFlatCatalogResult() is observed with `this`. For a fragment, that ties the observer to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (back stack, config change), the old observer stays attached and a new one is added. The callbacks can then touch bindings from the destroyed view or run twice. Switching the owner to getViewLifecycleOwner() removes the observer when the view goes away. I'm assuming observeCatalogs runs after the view is created, probably from onViewCreated or a similar hook; I still need to confirm that, because getViewLifecycleOwner() throws if the view doesn't exist yet.

In the child click listener, getAbsoluteAdapterPosition() is read at click time and passed straight to items.get. If the holder is being removed or rebound, that call returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws. The current code also reads the position a second time for setSelectedPosition, so the two reads could disagree. I'll read it once into a local, return early on NO_POSITION, and use the same value in both places. A test should tap a holder whose position is NO_POSITION and expect no crash and no launched intent. It should also recreate the view and check the catalog callback fires only once.